Several user interactions are not tracked in analytics today, and no event names exist for them. The uncounted taps are on trip dashboard tiles, on excursion and places items in a hotel guide, and on items in the flight details "during your flight" list. Taps on the fields of the flight search form (departure airport, return airport, dates, passengers) are not counted either, nor are taps on nearby airports in the holiday departure picker together with the tapped item's position. Travel document downloads and in-flight menu interactions (reserve, product selection) are also untracked. Product needs these events so it can see how people use these screens.

The analytics events object holds event keys as androidx.core.util.Pair<String, String?> with a null second value, such as navigationTab, flightDetailsSwitcher, submitFlightOnly and searchCta. It also holds a further block of naming constants for analytics further down. Callers in the dashboard, hotel guide, flight details, flight search, holiday departure picker, document and in-flight menu screens need keys to report their taps, and the object has none for them today. The handlers wired up alongside this work, such as the excursion search and the booking document updates, probably need stable names to reference. That is why the names come first.

I'll follow the existing pattern. Each new screen event becomes a Pair with a null value, so it plugs into whatever tracking call already consumes these Pairs. The dashboard and hotel guide ones keep @JvmField next to NAVIGATION_TAB, because Java callers probably read them as fields. The flight search and flight details ones sit next to their neighbours, submitFlightOnly and flightDetailsSwitcher, without @JvmField, the same as those neighbours. For the downloaded document I use a plain const String, DOCUMENT_DOWNLOAD with value "document_download", because it goes through trackAction as an action name rather than as a keyed event. For the same reason the two in-flight menu names go in a nested Actions object as const strings. That groups the in-flight action names apart from the Pair keys, though DOCUMENT_DOWNLOAD still sits among them at top level.

The string values matter more than the Kotlin names, since they are what analytics dashboards see. So I'm choosing them deliberately: "tripDashboardElement", "excursionSelected", "placesSelected", "flightDetailsClick", "flightDepartureAirport", "flightReturnAirport", "flightDates", "flightPassengers", "airportNearby", "searchPosition", "in_flight_reserve_now" and "in_flight_product_select". The Pair keys follow the camelCase style of the surrounding keys. The action names use snake_case like DOCUMENT_DOWNLOAD. The GOOGLE_PLACES_SELECTED constant deliberately sends "placesSelected", so the doc comment must say it is about places items, to avoid confusion.

The dashboard tile event carries the tile as dashboardElement, and the nearby-airport tap comes with SEARCH_POSITION for the item's position. Whoever wires these up must send the accompanying value. The Pairs only name the event. I need to check that no existing key already uses these strings. Reusing one would silently merge unrelated metrics.

The call sites in the other screens also need to start sending these events, which is separate from defining the names. A test should pin down the exact string of each new key and action name, and check that each Pair's second value is null. That way a rename can't quietly break reporting continuity.